The view binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131230771 and view2131231198. Nobody can tell which button a field belongs to without looking up the number. The fields should have names that say what they hold, so the binding code for the web view screen and the family screen can be read and maintained.

In WebViewActivity_ViewBinding, two public View fields, view2131230771 and view2131231198, keep the views found for R.id.back and R.id.tv_webview_close. Each gets a DebouncingOnClickListener that calls back. In unbind, both listeners are set to null and the fields are cleared before super.unbind(). The logic is fine. The problem is only that the field names are numbers that say nothing about their role. I'll rename them to backClickView and closeClickView, after the views they hold. The finds, listeners, null-outs and super.unbind() call stay as they are. I considered dropping the fields and clearing the listeners another way, but unbind needs the references to detach the listeners so the anonymous classes stop holding the activity. The existing comments already explain that, so I keep the fields.

MyFamilyActivity_ViewBinding has the same pattern with view2131230791 for btn_add_family, so I rename that field to addFamilyClickView in the same pass to stay consistent. The fields are public, so I still need to search the project for any outside reference to the old names. I'd probably also check the other binding classes for the same numeric naming. Behaviour should not change. A test that binds and then unbinds each activity should show that the clicks still reach back and doOnclick, and that unbind runs without a NullPointerException.